The privacy-consent popup code in SplashActivity is hard to read and carries leftover clutter. The local names are unclear or misleading. The binding is called ssClearDialog, the popup is pop_show_right, and the terms-of-use span is termOfUsPrivacyClick. Two ForegroundColorSpan objects are built and then thrown away, which makes it look as if the links are coloured when they are not. There are also unused imports and numbered step comments. Tidy this function so its names describe what they hold and only working code remains. Nothing visible to the user should change.

The function builds the privacy dialog from DialogPrivacyBinding and wraps its root in a full-screen, non-focusable PopupWindow with a transparent background. It gives the description TextView a LinkMovementMethod and builds two SpannableStrings with ClickableSpans and bold StyleSpans, one for the privacy agreement and one for the terms of use. Those two are joined with the text pieces from descList. It then wires the disagree button to a long toast and the agree button to dismiss, store the agreement and invoke the callback. Last, it sets a dismiss listener that restores alpha 1 unless the activity is finishing, dims the background to 0.5, shows the popup centered and returns it.

The problem is readability, not behaviour. ssClearDialog and pop_show_right say nothing about what they are. "right" even hints at a position that does not exist, because the popup is shown with Gravity.CENTER. termOfUsPrivacyClick mixes up the two spans and sits right next to the real privacy click span. Worse, two ForegroundColorSpan instances are created from R.color.privacy_file_name_color and never attached to anything. A reader could think the links are tinted, when only bold and the ClickableSpan's own drawing apply.

I'll rename the binding to dialogBinding, the popup to popupWindow, and the terms span to termOfUsClick, and update every use. The orphaned ForegroundColorSpan expressions go. Once they do, the ForegroundColorSpan and ContextCompat imports have no users in this file, so I drop them. The numbered markers come off the Chinese section comments, since the numbering adds nothing and would drift as the code changes. The comments themselves and the English explanatory comments stay.

Another option is to actually apply the colour spans to the two spannables, since that is what the dead code seems to intend. I'm not doing that here. It would change how the dialog looks, and this task is meant to keep behaviour the same. Whether the links should use privacy_file_name_color is a product decision for its own change. After this change the colour resource may have no users left. It probably needs a look before anyone deletes it, because layouts or other classes may still reference it. The ClickableSpans' updateDrawState overrides, which lie between the visible parts, are left as they are.

All renames are local vals inside this one function, so nothing outside it can depend on them. The returned PopupWindow has the same type and is built the same way, so callers are unaffected. I should still confirm that no other use of ForegroundColorSpan or ContextCompat in the file depended on those imports. The order of operations stays the same: dismiss happens before SettingPrefs.setPrivacyAgreed() and agreeInvoke, and alpha is dimmed before showAtLocation. That keeps the existing comments about alpha restoration and agreement persistence accurate.

A test, probably a UI or Robolectric test, should check that nothing changed. The description text should still contain both bold clickable segments in the descList order. Tapping each segment should open WebviewActivity with the matching title. Disagree should leave the popup showing. Agree should dismiss it, record the agreement and call the callback exactly once. Background alpha should be back to 1 afterwards.